The null checks on parameters and captured references go through an opaque helper, h_2.f, in app.reflect or l6. Its name says nothing, and its arguments run name first, value second. The checks should instead use the standard Kotlin intrinsic, so readers know what they do and the same convention holds across the codebase.

In PageStepListener, both branches of the direction switch call h_2.f("this$0", carousel) before moving the ImageCarousel's virtual position forward or back by one. That looks like a non-null parameter assertion, with the label first and the value second. The helper name is unclear, and it is imported from app.reflect here while other classes import it from l6. I want Intrinsics.checkNotNullParameter(carousel, "this$0"), which puts the value first and keeps the same label string. The switch logic and the plus or minus one step stay as they are, as do the unused ImageCarousel.J0 reads.

This is a codebase-wide swap, not a local fix. The same move applies to h_2.a, which becomes areEqual, and h_2.c, which becomes checkNotNull, in other classes. So every import of h_2 has to be replaced, and each h_2.f call needs its arguments reordered with care. I don't drop the checks, because callers may rely on failing fast when given a null. A test could click both directions on a carousel and assert that the position changes by exactly one each time.